GameCanvas has some confusing spots. The `showScreenAt` parameter is called `x`, which reads like a pixel coordinate even though it is the position in the renderer's child list. Several calls also pass `null` with explicit casts that add noise. I want these cleaned up so the class is easier to read. Behaviour must stay exactly the same.

`showScreenAt(Component screen, int x)` passes `x` directly to `renderer.insertChild`. In this class `x` otherwise means a pointer coordinate, as in `pointerReleased` and `pointerDragged`, so a reader could easily think the screen is placed at a horizontal offset. It is really an insertion slot among the renderer's children, so I'm renaming the parameter to `index`. Only the parameter changes. The method name and signature type stay the same, so callers are unaffected.

The other issue is the casts on `null`. These are `(Placement) null` in the two `dispatchPointer` calls and `(Object) null` in the `dispatchMessage` calls from `showNotify` and `hideNotify`. A cast like that only matters when overload resolution needs it. Before I drop them, I still need to check whether `dispatchPointer` or `dispatchMessage` has an overload with the same arity and a different reference type in that last position. If one exists, a bare `null` would either fail to compile as ambiguous or silently bind to a different method. If that turns up, the cast stays for that call. The event codes 5, 7, 9 and 10, the coordinate offsets and the timestamps are untouched. I also keep clearing `pointerHandler.target` after release. A clean compile confirms the calls still resolve. Existing pointer-release, drag and show/hide behaviour checks should pass unchanged.